Several resource constants have meaningless names: iconSecond, iconThird, miscValue and appTheme. Code that uses them, such as the file info screen's menu icons and its large-screen text sizing, is hard to read, and it is easy to pick the wrong resource. Each constant should have a name that says what it stands for, with no change in how the app looks or behaves.

Right now FileInfoFragment adds the Print item on API 19 and up with DrawableIds.iconThird, and always adds the Properties item with DrawableIds.iconSecond. In its list adapter it bumps the Courier Prime text to size 20 when the boolean MiscIds.miscValue is true. The names tell a reader nothing. The Properties item takes the value 2131231004, which works as an info icon. The Print item takes 2131231021, the share icon. The boolean turns on larger text, and FloatingActionMenuBehavior skips snackbar translation when it is true. Both uses fit a large-screen flag. So I rename the constants to infoIcon, shareIcon and isLargeScreen. I also rename ThemeIds.appTheme to launcherPreferences, because LauncherPreferenceFragment returns it as its preference resource, not as a theme.

I keep the integer values exactly as they are and change only the names. Adding aliases next to the old names would leave two names for one value, and the unclear ones would stay around. These are compile-time constants inlined into callers, so every reference has to change together, or callers will hold stale values or fail to compile. I still need to search the project for any other uses of the old names. A check should confirm that both menu items still show the same icons, and that large-screen text sizing and the FAB snackbar behaviour are unchanged.